The DELETE request action in the store client imports coroutine, result and HTTP types from packages like async, continuations, core, http and shared. These do not match the real Kotlin runtime, kotlinx.coroutines and OkHttp types that the sibling request classes use. It should reference those real library types so it is consistent and builds against the actual dependencies.

Right now DeleteRequestAction extends SuspendLambda and implements Function2, but it pulls them from continuations and functions. It checks the resumed result with NetworkUtils.throwOnFailure. It types StoreApiClient.EMPTY_REQUEST_BODY as RequestPayload. Then it calls executeRequest with the path, HttpMethod.DELETE, true and "application/json". The sibling classes, such as RawPutRequest, CartPostRequest, JsonObjectFetch and JsonArrayFetch, are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This class should match them rather than depend on placeholder-style packages.

The fix is to swap the imports and use ResultKt.throwOnFailure. EMPTY_REQUEST_BODY becomes okhttp3.RequestBody, which probably matches how StoreApiClient declares it, though I still need to check that field's declared type. The request call, the method, the true flag and the content type stay unchanged. I also need to check that nothing else still refers to NetworkUtils or RequestPayload. A test should show that a failure result passed to invokeSuspend is rethrown before any request, and that a normal resume issues a DELETE with the true flag and JSON content type.